The generated Thrift struct classes, such as BBBasicInfoV2 and its sibling structs, refer to the Thrift runtime through short names that are unclear, like org.apache.thrift.a.c, protocol.b and iprot.F(). These names do not match the public API of the standard Apache Thrift Java library. As a result, the classes cannot be built or run against a stock libthrift.

They should compile against the ordinary Thrift library. Serialization must stay byte-for-byte identical in the standard, tuple and compact-over-Java-serialization paths, so existing peers and stored data keep working.

Right now BBBasicInfoV2 builds its field descriptors with the type `l` for the struct and `b` for each field. Its scheme map is keyed by `c.class` and `d.class`, with factories of type `org.apache.thrift.a.b`. `read` and `write` pick a scheme with `iprot.F()`. The standard read loop calls `iprot.j()` and `iprot.l()`, ends on `schemeField.b == 0`, switches on `schemeField.c`, and hands unwanted fields to `j.a`. `compareTo` goes through `h.a`, and `writeObject` and `readObject` wrap the streams in `org.apache.thrift.transport.h`. None of these names exist in the stock Thrift Java runtime. So the code depends on a runtime whose API uses names that are unclear, and it will not build against the normal library.

The fix is to express every one of these references in the public Thrift vocabulary. The descriptors become `TStruct` and `TField`, the field enum implements `TFieldIdEnum`, and the schemes use `IScheme`, `SchemeFactory`, `StandardScheme` and `TupleScheme`. Comparison goes through `TBaseHelper.compareTo`, skipping goes through `TProtocolUtil.skip`, protocols are `TProtocol`, and the transport is `TIOStreamTransport`. I prefer a one-to-one renaming over writing an adapter layer that exposes the short names on top of libthrift. An adapter would keep an unclear API alive and add code that has to be maintained. A rename leaves the generated logic exactly as it is, and only the identifiers it calls change.

The risk is in getting each mapping exactly right, because several short names are overloaded. On the protocol, `a(...)` is used for both `writeStructBegin(STRUCT_DESC)` and `writeFieldBegin(...)`, depending on the argument type. `d()` is `writeFieldEnd`, while `e()` followed by `c()` at the end of a struct is `writeFieldStop` then `writeStructEnd`, and that order has to hold. On the field object, `.b` is the type and `.c` is the id. Mixing these up would break the stop check and the case dispatch. There is also a name clash to watch: `b` is imported as the protocol field class, while the scheme factory type `org.apache.thrift.a.b` is written fully qualified. After the renaming, `TField` and `org.apache.thrift.scheme.SchemeFactory` no longer collide.

Behaviour that must not move includes the scheme lookup. A protocol reporting a scheme class other than the two registered ones still gets null from `schemes.get` and then a NullPointerException. The standard write still calls `validate` first and writes only non-null fields. The standard read still replaces a field on a repeated id, skips a field whose type is not 12, and validates after `readStructEnd`. The tuple scheme still writes the three structs in fixed order without validating. Some comments refer to `j.a` by name, so they will point at a helper that no longer appears in the code. They are worth a second look, but they do not affect behaviour.

The same renaming has to be applied across the other generated structs so the whole package builds against one runtime. That covers BBRoadMapItem, BBLearnWordInfo and BBCustomStatInfo, along with any others that import the short names. In those classes the isset helpers `org.apache.thrift.b.a` and `org.apache.thrift.b.b` become `EncodingUtils.testBit` and `EncodingUtils.clearBit`. The build dependency should then point at the standard libthrift artifact, which I still need to check in the build configuration.

Tests should pin down the wire format rather than the names. Round-tripping a fully populated BBBasicInfoV2 through Java serialization, which uses TCompactProtocol in `writeObject` and `readObject`, should give an equal object. A standard-protocol read of input containing an unknown field id, or a known id with a mismatched type, should skip it and still pass or fail `validate` as before. A tuple-protocol round trip should keep all three fields set. `compareTo` should order instances by `user_info`, then `user_limit`, then `learn_info`. Comparing encoded bytes against fixtures produced before the rename would catch any mis-mapped protocol call.